When another screen comes up over the hidden folders list but only pauses it, the list is covered on pause. Coming back never asks for the PIN, so the list stays covered with no way to open it. The protection should behave the same whether the fragment was stopped or only paused: covered while away, PIN prompt on return. Also, after a rotation or other configuration change, the next real return should still lock. Searching again with a shorter query should find folders that an earlier, narrower query hid. A rescan must not be overwritten by an older scan that is still running.

Right now onPause puts up hidden_overlay whenever no result is awaited and hiddenProtectionEnabled is on. The only place that asks for the PIN and then hides the overlay is onStart. A pause without a stop happens with a dialog-style or translucent screen on top. Then onStart never runs, so onResume shows a covered list with nothing to uncover it. I want to record in onPause that the overlay was put up, and have onResume check that record. If hiddenPasswordEnabled is set, onResume should call handleHiddenFolderPasswordProtection with the same callback onStart uses to hide the overlay.

The record needs care so a full stop and start does not prompt twice. onStart runs before onResume, and onStart already handles the prompt, so onStart clears the record first and onResume then sees nothing to do. onResume also clears it before prompting, so a later resume without a new pause stays quiet. Moving the lock into onStop or onResume alone would break the existing delayed auto-lock in onStop and the first-start prompt from the drawer. A separate flag is the smaller step.

onConfigurationChanged currently sets isAwaitingResult to true so the next start skips the lock check. If the activity handles configuration changes itself, probably no onStart follows. The flag then lingers until some unrelated later start, which silently skips locking and prompting. That also blinds onPause's guard in the meantime. I'll drop that assignment and trim the onStart comment so it only names openFolderScreen as the thing that sets the flag. Whether a rotation now prompts in the setups the app uses still needs a look.

searchDirectories filters getCurrentDirectories(), which is whatever the adapter currently holds. After a narrowing query, a broader one only searches the already filtered set. I'll keep a full list, allDirectories, assigned on the UI thread wherever loadDirectoriesList is fed a full result, both in gotDirectories and at the end of the scan. The search uses it and falls back to getCurrentDirectories() only while it is still empty. In gotDirectories I'll store a copy of the sorted list, since the scan that follows probably keeps working on dirs off the UI thread. The sort comment should say "list" rather than "adapter".

gotDirectories can be entered again while an earlier call's loops are still walking directories and foldersToScan. Today only mStopLoading stops them, and gotDirectories resets that to false at entry, so a stale scan runs on and can push an outdated list. I'll bump an AtomicInteger generation at entry and have both loops return when their captured value no longer matches. An atomic is needed because the calls and checks happen off the UI thread.

The test should extend the existing PIN case. After entering the PIN, pausing the controller must make the overlay visible. Resuming and settling must show a fresh PIN dialog, and entering the PIN must leave the overlay gone. That pins the pause-only path without disturbing the start path already covered above it.